Callers of the active-trip service expect its methods as activeTripSteps, track and sendFeedback, but the interface still names them startActiveTrip, tracking and feedback. The code does not build against each other until they agree. The endpoints, bodies and results must stay exactly as they are.

ActiveTripApi maps four backend calls. A POST to v1/activetrip/start takes a GetActiveTripStepsRequest and returns a nullable GetActiveTripStepsResponse. A PUT to v1/activetrip updates the steps. Two POSTs, to tracking and to feedback, send an ActiveTripStepFeedback and return a ResponseCall of Unit. The mismatch is only in naming. The code that drives an active trip probably calls activeTripSteps, track and sendFeedback, the same way the geocode service's nearby call is becoming fetchNearby. So I rename the three methods in place. Adding aliases would leave two names for every endpoint. updateActiveTrip keeps its name.

The HTTP annotations, paths, body parameters and return types must not move. Only the Kotlin names change, so no request on the wire changes. Every remaining caller of the old names still needs a look and an update. A test should pin down that each renamed method still sends to its original path with the same body.